The list adapters (price list, receipts, remittance landing, transactions, home pickup and probably others) look up their layouts, view ids and strings through a separate AppResources holder rather than the app's generated R class. That indirection duplicates what Android already provides, can drift out of step with the real resources, and makes the adapters harder to read and maintain. The adapters should reference layouts, ids and strings the standard way, through the project's R class, while inflating the same views and filling the same holder fields as before.

In PriceListAdapter, the row path inflates pricetestadapter_layout and fills productText, feeText and commissionText from tvProduct, tvFee and tvCommision. The header path inflates pricetesthead_layout and fills billTypeText and priceHeaderText from tvBillType and Priceheader. Every one of those references currently goes through AppResources.Layout and AppResources.Id. The other adapters follow the same pattern, and TransactionAdapter also reads strings through AppResources.StringRes for transaction_id and commision. The holder and setTag logic is correct. The only problem is where the constants come from.

I am switching the import to com.obnomex.slide.agentapp.R and mapping each reference directly: Layout becomes layout, Id becomes id, StringRes becomes string. The resource names stay exactly the same, misspellings like tvCommision, tvLable and commision included. I am not renaming anything, so the XML does not have to change. I could have kept AppResources as a thin alias over R, but that keeps the duplication the task is meant to remove. A direct reference is the idiomatic form, and the compiler checks it. I am leaving the odd superclass name com.applidium.headerlistview.b_2 alone; it is unclear, and it is out of scope here.

Every file that imports AppResources needs the same edit, including the other adapters and probably activities and fragments as well. Once nothing references AppResources any more, it can probably be deleted, but I need to search the project first. Each name has to exist under R.layout, R.id or R.string, so a clean compile is the main check. A test should pin down that each adapter's row and header views inflate, that the holder fields are non-null, and that the transaction row text still starts with the transaction_id and commision strings.